The black-generation converter comes out wrong. For every pixel it takes the cyan, magenta and yellow values from the same source byte, so the three channels are equal and the computed black is off. Each pixel should instead use its own three separate channel values.

In BlackGeneration, the per-pixel loop reads c, m and yk all from src[x + offset]. This has two faults. All three channels get the first byte's value. The index also steps by one byte per pixel, while the source probably holds three interleaved bytes per pixel, so after the first pixel the loop reads the wrong pixel's data. As a result, k = min(1, c, m, yk) always equals that one byte, and whatever follows in the loop, such as the near-1 k handling, works on bad input.

The fix is to stride by three: x * 3 + offset for cyan, + 1 for magenta, + 2 for yellow, with the & 0xff masking and the division by 255.0 kept as they are. I still need to check that the code computing offset per row treats it as a byte position in a three-byte-per-pixel row. I also need to check that the caller's source buffer really is packed CMY in that order. The dstOffset stride is a separate question that I leave unchanged. A test should feed a row of distinct CMY triples across several pixels and check that the black and adjusted channels match each pixel's own values.